When the web tier asks the server for the REST interface IRestApiMgr through RemoteBridge, no single bean answers, because several REST managers implement it. Calls such as isServerUpAndRunning should reach the printing API manager, so the web tier's REST calls work.

PrintingApiMgr extends RestApiMgr and implements IPrintingApiMgr. It is a @Service with a target-class proxy, so it can be injected by class. Other REST managers probably also derive from RestApiMgr. One of them is a stock-room manager that answers IStockRoomApiMgr, which extends IRestApiMgr. A lookup of IRestApiMgr by type therefore finds more than one candidate, and RemoteBridge cannot pick one. The same pattern appears in ItemDispenseMgr, where @Primary makes it the bean that RemoteBridge finds for its interface. So I mark PrintingApiMgr @Primary and note in the class comment that it is the one serving IRestApiMgr.

A @Qualifier would not help, because RemoteBridge resolves by interface type. Renaming beans would also do nothing for a type lookup. I should check that no other class that can answer IRestApiMgr is also @Primary, since two primaries would fail in the same way. Lookups of the narrower interfaces, such as IStockRoomApiMgr, should still resolve to their own bean. The test should call isServerUpAndRunning on the remote IRestApiMgr and assert that it returns true.